When a caller starts video capture and passes a duration limit that is not a number of seconds, such as the string "1", the camera's behaviour is not pinned down. The expected behaviour is that such a value counts as no limit at all: recording continues past one second instead of stopping or failing. This matters so that callers who pass badly typed extras don't get a recording cut short unexpectedly.

The existing test theCallersDurationOrSizeLimitStopsTheRecording sends ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT as the int 1, and with EXTRA_SIZE_LIMIT as the long 1000L. Each time it taps the shutter and waits until the activity finishes with RESULT_OK. Nothing covers a limit of the wrong type. A string extra of "1" is the obvious mistake a caller can make. If the limit is read with a type-tolerant lookup, or the string is coerced, the recording would stop after one second. The behaviour I want is that a non-integer value is ignored.

I'm adding a third case to the same test and not a separate test, because it shares the same instrumented packages config and the same setup. The test launches with the string limit, taps R.id.shutter_button, and waits for recording(unlimited). Then it sleeps on the real clock for 1500 ms, longer than the would-be one-second limit, and idles the main Looper so any pending stop callback gets a chance to run. Last, it asserts the activity is still recording. For that I need to import Looper, and the method now throws InterruptedException because of Thread.sleep. Whether the production code already ignores the string value is something I still need to check.